The startup rating prompt is only tested for whether it appears. Nothing checks what happens after the user answers it, or that unregistered users are left alone. "Remind me later" should restart the use count so the prompt does not return on the very next launch. "No thanks" should stop the prompt for good, so later launches go straight to the home screen. A user who has not registered should never see the prompt, and their use count should stay as it is. These rules decide how often people are interrupted at startup, so they need tests that hold them in place.

The `seedRatingState(daysAgo)` helper prepares a user who is past the start-up gates. It marks the EULA done and stores the current reader version as the last release notes shown. It sets `/RegistrationScreen/Valid` to true, turns on `KEY_APP_DISPLAY_RATING_DIALOG`, and sets `KEY_APP_USED_COUNT` to 4 with a first-launch time `daysAgo` days back. The existing tests use it to check whether the dialog shows on launch. One of them expects no dialog, the home screen and a count of 5. The registration flag is fixed at true, so the unregistered case cannot be seeded. The doc comment still talks about a "firstUse" parameter, which no longer matches the argument name.

I'll overload the helper with a `registered` boolean and write `"" + registered` into the registration state. The one-argument form delegates with true, so the existing callers stay unchanged. That beats copying the seeding lines into a second helper that could drift from the first. I'll also fix the comment to say `daysAgo`.

I'll add three tests:
- **Remind me later:** seed 15 days back and launch. Click `R.id.remindmelater`, then expect the dialog gone and the use count back to 0. Launch again and expect no dialog, because one use since the reset should not be enough.
- **No thanks:** click `R.id.nothanks`, relaunch, and expect `HomeActivity` with no dialog.
- **Unregistered:** seed with `registered` false and expect no dialog. Expect the count to stay at 4. That last check is deliberate: it states that an unregistered user's launches do not feed the rating count at all, not merely that the dialog is held back.

The startup code probably already behaves this way. If the new count assertions fail, I'll need to check where the count is reset or incremented relative to the registration check.